The shared base class for widget fragments that show a pager with a loading shimmer and title is called BasePagerFragment2. The name says nothing about what the class is for. It should get a descriptive name, and every subclass, including AccountWidgetFragment, should use the new name.

BasePagerFragment2 holds the pager, the page indicator and a PagerStateObserver that reacts to refresh results. AccountWidgetFragment extends it, imports it, and reads its offscreenPageLimit inside the adapter so that subList is capped at Math.min(items.size, offscreenPageLimit). The "2" suffix is the whole problem. Readers cannot tell this base apart from any other pager fragment, and they cannot tell that it is the one widgets use. Renaming the class to BaseWidgetPagerFragment fixes that. I prefer a straight rename over adding a typealias or keeping the old class as a deprecated shim, because a shim would leave two names for one thing.

The rename has to reach the class declaration, the self-typed constructor parameter of PagerStateObserver, and every reference in subclasses. In AccountWidgetFragment that means the import, the supertype, and the qualified offscreenPageLimit access. Other subclasses probably need the same edits, so I still have to search the project for leftover uses. Behaviour should not change. A build passing, plus a quick check that the account widget still limits its pages the same way, is enough.